ShareDeviceUtils keeps holding the first activity it ever sees. When that activity is destroyed or replaced, later calls still use the stale one instead of the activity currently on screen. The helper should always work against the current activity.

Right now getInstance fills both statics only while they are null. mContext holds the application context, so keeping the first one is fine. mActivity is different: once it is set from ActivityUtil's getCurrentActivity, it is never refreshed. After a recreate, such as a rotation or a relaunch, the singleton still points at the old, possibly finished activity. Anything that needs a live activity would then run against the dead one, and the old instance is also pinned in memory.

My fix is to read the current activity on every call and overwrite mActivity whenever it is non-null. If there is no current activity, as can happen in the background, I keep the last known one rather than nulling it. That way callers that expect a value do not start failing. The context and the singleton creation keep their fill-once behaviour. mContext is still set before the instance is built because the constructor starts a thread that reads it. Other methods that cache mActivity separately still need a look.

A test should call getInstance while one activity is current, then again after a second activity becomes current, and check that mActivity follows. It should also check that a null current activity leaves the previous value in place.